The Ultraviolet screen keeps the default indicator and label positions and the top of the UV scale as named static fields, but the code that resets the indicator and scales a reading still uses the raw numbers 830, 845 and 800. The javadoc on those fields even admits the values are duplicated. Changing a field today silently does nothing at those call sites. The fields should be the single source of truth for these values, with comments describing what they mean.

Right now `defaultIndicatorY` (830), `defaultLevelY` (845) and `maxUvScale` (800) exist as public statics, yet two reset paths call `layoutIndicators(830, 845)` directly. One is the "UV not supported" branch in the data handler, and the other is the Bluetooth-waiting reset near `handleAction(2)`. `onDataReceived` computes `q = uvVal * 800 / 11`. The fields' comments say outright that "the same values are passed as literals" and that the field "equals the 800" used elsewhere. So they describe a coupling instead of enforcing it. If anyone tunes a field, the visible layout and the scaling won't follow.

I'll make those call sites read the fields: `layoutIndicators(defaultIndicatorY, defaultLevelY)` in both reset places and `uvVal * maxUvScale / 11` in the scaling. Then I'll rewrite the javadoc to say what the values are, not that they are copies. Behaviour stays identical while the fields keep their current values. The integer arithmetic is unchanged, so uv 5 still gives 363 and uv 11 gives 800. The zero-to-3 fallback stays as it is. The fields are public and non-final, so other classes might reassign them. That is probably intended or harmless, but whether anything writes them still needs a look. The existing "0 to 800 scale" comment above the computation still holds for the current value. A test should pin that q for uv 5 and 11 matches before, and that both resets position the indicator at the field values.